The reactive chains in the PelmeZa view model rely on one-letter calls such as r, c and q, which makes the sign-in and error flows hard to read and review. They should use readable RxJava names, with behaviour left exactly as it is.

In buildUserRequest, two Completables built with r, one around storeLoginName and one around storeUserData, are joined with c. That result then flows through e(preferences.getCart()) and w into the sign-in result. In mapPelmeZaError, an ApiException first runs pelmeZaService.signOut() and then fails with the same throwable through Completable.q(e). Any other error goes straight to q(e). By how they are used here, r wraps an action, c runs one source after another, and q emits an error. So I can rename them to fromAction, andThen and error. This is part of the same cleanup happening in the coordinator and cart classes.

I rename only the calls I am sure of. I leave e, w and the c on signOut() alone for now. fromAction still defers the store calls until subscription, and error(e) passes the same instance through. Tests should pin down three things. storeLoginName must run before storeUserData. An ApiException must trigger signOut and then surface the original error. Any other error must skip signOut.